On the start-charging screen, each new session-data update starts another reservation countdown while the earlier ones keep running. A loading dialog can also linger after the view is destroyed or be stacked on top of an older one. Only one countdown and one dialog should ever be live, and nothing should outlive the view.

Today, handling ShowSessionData creates a new ReserveCountdownTimer and assigns it to countDownTimer without stopping the one already there. The comment even says onDestroyView cancels only the latest timer, so any earlier timers keep ticking and keep calling back into the fragment. The fix is to cancel the existing timer before starting the new one. That keeps the single-field design and makes the comment's assumption true, rather than tracking a list of timers. A null check covers the first update.

showProgressDialog builds a new LoadingDialog that is not cancelable and stores it in progressDialog. If it is called twice, the first dialog's reference is lost and that dialog stays on screen. I'll call hideProgressDialog first, so an existing dialog is dismissed before the new one is made. I'll also call hideProgressDialog in onDestroyView before super, so a dialog can't outlive the view. I still need to check that hideProgressDialog copes with a null or already-dismissed dialog. A test should send two ShowSessionData events and confirm only one timer ticks. It should also show progress twice and destroy the view, then confirm no dialog is left showing.